Impression tracking for the reading column's course list only works when the tracker is set after the view is created. If it is set before the view exists, the list never receives it and impressions go unreported. The tracker should reach the list whichever order these happen in.

Right now setImpressionTracker stores the tracker in a field and, if listAdapter already exists, hands it over at once. Its doc comment admits the gap: when the tracker arrives before onCreateView, it is only stored. onCreateView then builds a fresh ReadingColumnListAdapter and never looks at the stored field. So any caller that sets the tracker early ends up with an adapter that has no presenter listener. The cause is that only one of the two orderings passes the tracker along.

I'll fix this inside onCreateView. Right after the adapter is constructed, if the impressionTracker field is non-null, I'll call listAdapter.setPresenterListener with it. That is the same call the setter already uses, so I'm not adding a new path. The null check matters because the tracker may never be set, or may only be set later, and then the setter covers it. If the tracker is set both early and again later, setPresenterListener would probably just run twice, which I still need to confirm is harmless. I'll also update the setter's doc comment so it says onCreateView passes the stored tracker on. A test should set the tracker before view creation and check that the adapter receives it. It should also check that setting it afterwards still works.